The promotion product list adapter still reaches for number formatting, ID-list parsing and drawable loading through an older helper class. Neighbouring code is being moved onto the helpers meant to own these jobs, and this adapter is left behind, split between two homes for the same utilities. I want it to call the same shared helpers as the rest of the app, so that only one implementation needs to be kept. Every price, quantity, gift and discount label must look exactly as it does now, and the chevrons and product pickers must behave the same.

The adapter builds many spannable labels from numbers. The promotion row shows the unit price times the temporary quantity. The discount rows show the struck-through original price, then the discounted price, then " x " and the quantity. The gift rows use the fixed pattern "P 0 x Q". There is also the "select gift" text, the gift-point text and the discount-price or discount-by-price label. All of these except the positive gift-point value get their numbers from NumberFormatter.formatRoundedNumber and NumberFormatter.formatUsNumber. The same class also supplies parseLongArray, which decides whether more than one received product id opens a list and fills the "arg_product_compare" extra, and loadDrawable, which fetches the grey chevron.

The reason for the work is consolidation. Other files are moving in the same direction: the tablet check is going to ContextScreenKt.isTablet, and the map presizing is going to MapsKt.mapCapacity. For this adapter the helpers I want are the ColorUtils versions of formatRoundedNumber, formatUsNumber, parseLongArray and loadDrawable. Probably the NumberFormatter copies are duplicates on their way out. I still need to confirm that the ColorUtils methods have the same signatures and give the same output before I rely on them.

I am not wrapping NumberFormatter or adding a forwarding layer. A direct call-site switch keeps the adapter simple and matches how the other files are being handled. The one call I leave alone is NumberFormatter.formatUsFloat, used for a positive gift point. I am not sure ColorUtils offers a float variant with the same output, so that call stays until I check. This means the NumberFormatter import probably has to stay, and I need to confirm that ColorUtils is imported.

Output matching byte for byte is the real risk, because the spans depend on string positions. The strikethrough runs from 0 to the length of the formatted current price. The bold span ends at indexOf("x") - 1. The accent colour starts at lastIndexOf("x") + 2. The gift text relies on fixed offsets from the length of receiveProductPrice. The select-gift spans locate the quantity with indexOf on the formatted value and use its length. If the new formatRoundedNumber grouped digits differently, or the new formatUsNumber printed "2.0" where the old one printed "2", these ranges would cover the wrong characters. Worse, indexOf could return -1 and setSpan would throw. The same applies to the percent labels built from formatRoundedNumber on the discount ratio.

parseLongArray has to treat empty or null id strings the same way the old one did. A different result on empty input could change the `length > 1` branch that picks between ProductListClickListener and the other listeners. It could also change what the chooser activity receives. loadDrawable only needs to return the same chevron for the given resource id and context. There are three chevron branches, plus the branch for a received category id.

A test should pin down the exact strings for representative values. A price of 50,000 with a ratio of 10 should render "50,000 45,000 x 2". A fixed discount larger than the price should floor the second number at 0. A gift row should render as "30,000 0 x 2". Each test should also check the span start and end positions on those strings. It should cover parseLongArray on an empty string, on one id and on several comma-separated ids, and confirm which click listener gets attached in each case.